The Tx IPdu code in the Com generator is full of bare numbers. Transmission mode types are 1, 3, 4 and 5. Deadline monitoring and dynamic-length flags are 0 and 1. The initial transmission mode is 0 or 1, and an unused mode index is 0xFFFF. Readers have to guess what each number means, and the same values are written by hand in the Rx IPdu code, the helpers and the Tx mode classes, so they can drift apart. I want these values to have readable, shared names. The generated output must not change at all.

Today the Tx IPdu type mixes several separate number spaces, all written as plain integers. `isPeriodicQueueRefNeeded` tests `m_TMType` against 3, 4 and 1. `isNTimesQueueRefNeeded` tests against 5 and 4. The mode-index switch branches on 1, 3, 4 and 5 and falls back to 0xFFFF. `m_DeadlineMonitoring`, `m_DynamicIPdu` and `m_InitialTransmissionMode` are set to 0 or 1 in the constructor, in signal and group processing, and in the dummy PDU setup. `getTxIPduFlags` picks its comments by comparing to 1, and the `comMangleTmModes` call passes 0 for a missing mode. Nothing ties these to the meanings given in the comments and comment strings, such as "COM_TX_DM_ON" or the note that TRUE 1 and FALSE 5 give 0x51.

The root problem is that one definition of these values is missing. The mode numbers are also set in `ComTxModeTypeFactory`, which passes 1 and 3, and in the `m_TMType` default in `ComTxModeBaseType`. They are read in `ComHelper`'s parameter checks and string conversions, and mirrored for Rx in `ComRxIPduType`. So I am giving all of them names in `ComDefs` and using those names at every site: the Tx mode types, the Tx and Rx DM on/off, the dynamic IPdu on/off, TM true/false, the gateway kinds, and the invalid mode index. Each constant has to equal the literal it replaces: mode none 0, periodic 1, direct 2, mixed direct 3, mixed N-times 4, N-times 5, TM false 0 and true 1, DM and dynamic off 0 and on 1, and invalid 0xFFFF. I will check each one against the old literal rather than trust the names.

An enum for the mode types would be tempting. But the values flow as plain ints into `m_TMType`, into `getTMType()`, into the nibble packing in `comMangleTmModes`, and into `UInt8` fields in the generated tables. An enum would force conversions at all of those boundaries and risk changing the output. Named int constants keep every type and value exactly as now. The one constraint is that they must be `static final` compile-time constants, because they appear as `case` labels in switches here and in `ComHelper`.

There are a few edge cases. The Tx and Rx deadline-monitoring flags both use 1 for on, but they are separate concepts with separate comment strings. I am keeping them as separate Tx and Rx names instead of merging them, so that a later change to one cannot silently affect the other. The dynamic IPdu flag is shared by Rx and Tx, since both use the same "COM_DYN_IPDU" comment. 0xFFFF means "no mode index", not a mode type, so it gets its own name rather than being folded into the mode-type set. In the dummy PDU setup, the three fields keep their off/false values.

The non-Tx call sites have to change too, or the magic numbers just move elsewhere. That means the `ComHelper` switches in the parameter checks, `gwType2String`, `tm2String` and `tmType2String`, the factory constructors, the base-class default and the Rx IPdu flag handling. There are probably other readers of `getTMType()` or of these flags elsewhere in the generator, and they still need a look.

A test should pin down that the generated output is byte-identical before and after. It should cover a PDU with a TRUE periodic mode and a FALSE N-times mode and check that `ComTxModeModes` stays 0x51. It should cover a PDU with only a TRUE mode, so the missing FALSE nibble is 0 and the unused index is 0xFFFF. It should also cover a PDU with deadline-monitored and dynamic-length signals and confirm the flag bits and comments, and a PDU without filtered signals and confirm it still starts in TM_TRUE.